The ticket manager class is hard to read and review because of noise that does nothing. Conditions are wrapped in a boolean object only to be unwrapped again at once. Parameter defaults carry casts to int on values that are already int literals. Several methods declare unallocated-variable locals that are never used. The same clutter turns up across other managers and model classes being tidied at the same time. I want this class cleaned to the same standard. Every method must keep exactly its current behaviour: evaluation order, short-circuiting and results.

Right now the ticket manager evaluates most of its branch conditions as `new WDBooleen(<java boolean expression>).getBoolean()`. The inner expression is already a plain Java boolean. That holds for the three chained transaction steps (fWD_ajouter_Ticket, fWD_gestion_Blocage_Table, fWD_marque_Suite_1), for the status/number flag test, for the hLitPremier/hEnDehors reads on req_ticket, for the ticket-id grouping test on req_ticket_complet, and for the two hExecuteRequete/hLitPremier/hEnDehors chains on req_ticket_count. Wrapping the result in a WDBooleen and reading it back adds an allocation and a layer of parentheses, and nothing else. The parameter defaults are written as `(int)(8)`, `(int)(1)`, `(int)(16)`, and those casts are no-ops on int literals. Several methods also open with `WDVarNonAllouee rgCategorieMod__Note... = WDVarNonAllouee.ref` locals that nothing reads.

The useful outcome is that the conditions read as what they are. I'll drop the wrapper and keep each inner expression character for character. The main thing I must not disturb is evaluation semantics. The transaction chain depends on `&&` short-circuiting: a failed insert must never touch the table lock or the print counter, as the comment says. That short-circuit already happens inside the Java expression before the wrapper sees anything, so removing the wrapper keeps it. The flag test in the status/number method deliberately uses a non-short-circuit `|` between the two `opEgal` calls. I'll leave it as `|` and not tidy it into `||`, so both comparisons still run just as they do now. The same care applies to the `isNull() || ... opDiff(...)` grouping test. There, `||` must stay, so `checkType` is never reached on a null ticket.

I'm not inclined to go the other way and make the conditions uniformly WDObjet-based, because the code already mixes `.getBoolean()` calls freely. Unwrapping to native booleans matches the redundant-wrapper removal the other classes are getting in the same pass. They drop redundant casts to WDObjet, WDInstanceDynamique, WDEntier4 and WDMonetaire, and remove a pass-through cast helper in the bar selection window. So this class ends up consistent with the rest.

For the int casts, `WDParametre.traiterParametre(x, n, flag, 8)` with a bare int literal resolves to the same overload as `(int)(8)`, because the literal's type is already int. The type codes 1, 8 and 16 and the optional/required flags stay exactly as they are. The traiterParametreClasse calls with 37 are untouched.

The unused locals are the riskiest part. Before deleting them I still need to search each method body (the single-ticket load, the per-table lookup, the full ticket listing and the method that starts with `result=new WDBooleen()`) to confirm that no later line reads `rgCategorieMod__Note`, `rgCategorieMod__Note2` or `rgCategorieMod__Note3`. If something does, the compiler will tell me. Since `WDVarNonAllouee.ref` is a static reference, assigning it has no side effect to preserve. I'll leave the blank line where the declarations were, so the surrounding layout doesn't shift.

No behaviour should change, so tests should pin the existing contracts down. The transaction should return the commit outcome and should not call the later steps when an earlier one fails. With both flags false, no query should run and the result should keep its initial value. The per-table lookup should return the empty ticket instance when req_ticket has no row. Listing should start a new ticket each time tik_id changes, including on the first row. Both count methods should return the `nbtickets` value only when execute, first-read and not-out-of-range all succeed, and keep the initial count otherwise. A clean compile plus these checks is enough to trust the cleanup.